The share and description list items on the personal recommend screen do not bind their data. Their beans point at data-binding variable ids that no longer match the variables declared in the item layouts, so rows render empty. The rows should show their content again.

In PersonalRecommendVModel, the share item bean returns BR.shareItem from getVariableId and DeacriptionItemBean returns BR.descriptionItem. The list adapter probably hands the bean to the row binding through setVariable with that id. If the layout's variable has another name, setVariable returns false and the avatarField, phoneField, statusField and messageField values never reach the views. The item layouts have been moved to new variable names, and the same rename runs through other beans: wallet, orders, calendar, awards and labels. So I point these two beans at BR.shareEntity and BR.ShareDescriptionEntity.

I keep the existing getVariableId mechanism rather than binding the views by hand, since every IBean relies on it. One edge case is the capitalisation. ShareDescriptionEntity is upper-case while shareEntity is not. I need to check each against the exact variable name in its layout XML, because BR ids are case-sensitive. I should also check that no layout still declares the old names. A test should inflate each row and check that the phone, status and message text appear.